The toast helper is hard to use correctly. Its overloads are all called `show`, `showError` or `showMessage`, whatever they take: a string resource, a free string or a whole response. At call sites you cannot tell which variant runs. I want each entry point named for what it takes, so callers pick the right one deliberately.

Today, this view model passes a response object to `ToastUtils.showError` along with a callback that feeds the text into `showMessage`. It does this in two places, both guarded by `rsp.getCode() != 1000`. Elsewhere, `showError` is also called with a context and a plain string. The same name covers two unrelated inputs, and `show` and `showMessage` blur further into both. Because of that overloading, a reader or a refactor can easily pick the wrong one. I am splitting the helper into clearly named methods. The response path becomes `showResponseError`, the resource path `showToastRes`, and the string path `showToastIfNotEmpty`.

The string path's name suggests it skips empty text. That probably matters for `ErrorUtil` lookups that may return nothing, but I still need to check that in the helper. I rename rather than add new overloads, because the old names would leave the ambiguity in place. Every caller has to move, including the activities, `ConnectView` and any unseen files. A test should check that `showResponseError` still routes the response's message through the callback, and that the early return still keeps the region unchanged.